The view binding classes, FragmentTelecomBinding among them, declare that they implement an interface with the unclear name ClientWrapperExternalSyntheticLambda76 rather than the standard binding contract. Code written against the AndroidX binding API cannot treat them as bindings. They should be usable wherever a standard view binding is expected.

FragmentTelecomBinding is the binding for R.layout.fragment_telecom. Its appbar id is a ComposeView here, while the settings layout uses appbar for an AppBarLayout. The class declares `implements ClientWrapperExternalSyntheticLambda76` and imports that type from package o. It is unclear what that interface means, and code that expects androidx.viewbinding.ViewBinding, such as generic fragment base classes or adapters, probably cannot take these bindings directly. The fix is to implement ViewBinding itself and import it in place of the lambda-named type. The ClientWrapperExternalSyntheticLambda79 import stays untouched, and so do the guard counters and the casts.

The same swap is needed in every binding class, not just this one. ActivityQuickPayBinding, CustomSnackbarViewBinding, FragmentRechargesBinding, ActivityPaymentBinding and others all need it. Callers that type their variables as ClientWrapperExternalSyntheticLambda76 still need a look. I also need to confirm that its single method matches ViewBinding's getRoot(), so that each existing root accessor satisfies the new interface. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.